The menu class behind the PAGE_TWO slot is called OptionsMenu3, which says nothing about what it holds and is easy to confuse with OptionsMenu2 and the other option pages. It should carry a descriptive name, so the menu code reads clearly and the page is easier to find and maintain.

MenuController builds its pages array in the constructor, and PAGE_TWO is filled with a new OptionsMenu3(). That class extends Menu, implements InputOwner, and in its no-argument constructor sets up an 8 by 4 grid of cells with row and column starting at 0. Its name is only a counter next to OptionsMenu2 at PAGE_SEVEN, so a reader cannot tell what the page is for. I am renaming the class to SettingsMenu, including its constructor and its file, and pointing MenuController at the new name. Behaviour stays exactly the same.

The constructor is package-private, so callers are probably limited to this package, but I still need to search for any other reference to OptionsMenu3 before I trust the build. I am leaving OptionsMenu2 alone for now. The real check is that it compiles, and that PAGE_TWO still opens the same page as before.